When a catalog update arrives for a tab, its row often doesn't reflect it. If the set of apps changed, or the row was never built, the update is silently dropped and the tab shows stale or empty content. Every update should appear in its tab.

Right now the update callback finds the matching catalog name and stores the catalog as the tab's tag. Then it acts only if a `CatalogRows` already exists for that index. It calls `addItem` and rebinds the list only when the count is positive. Anything else is ignored: a zero result, or a tab whose row group is still null because its initial load failed. So a changed layout or a missing row never gets drawn.

I want a single refresh on the row group (`refreshItems`). When it returns a positive count, the layout still fits, so `updateRows(getGroups())` refreshes the existing item views in place. Zero means the layout changed. That case, and the null row group case, fall back to `fillRow(catalog, i)` to rebuild the row. For that, `fillRow` must clear the container before creating the new `CatalogRows`, or the rebuilt items stack on top of the old ones. `updateRows` also has to be callable from the callback class, not private.

An index past `rowGroups.length` should be harmless, because `fillRow` checks its bounds. Tests should cover three cases:
- an update with an unchanged layout only refreshes item states,
- a changed layout rebuilds the row without duplicate children,
- an update to a never-built tab builds the row.